The project database does nothing in the view today. Choosing the database dialog action opens nothing. The user's option to use the database is never passed to the project when a project is created or loaded. Users need to see and manage stored values from the menu, and the project should honour the "use DB" option.

Right now actionOpenDBDiag is an empty action method, so the menu entry does nothing. In both the new-project path and the load path, the view calls project.addNodesToDB() or finalizeOpen() without ever passing options.useDB to the project. That means the project's dbEnabled flag probably never reflects what the user chose. In the load path, addNodesToDB runs against whatever state the project DB happens to be in. Project.setDbEnabled now creates the project DB lazily when none exists yet. So I can call it before finalizeOpen in the new-project flow and just before addNodesToDB in the loading task, and I don't need to build the DB in the view.

For the dialog, I open a ManageDBFrame bound to the current project, make it visible, and then call loadDB so the frame appears before its contents are read. I still need to check how loadDB behaves when the database is disabled or not yet connected, since connectDB can throw. A test should check that opening a project with useDB set to true and to false leaves the project's dbEnabled matching that setting. It should also check that the dialog action opens a frame for the current project.